Two gaps in the listening practice need covering. If someone leaves the audio player screen during the countdown pause between plays, the countdown should stop: the closed screen's remaining-time display should not keep changing, and the audio should not start again. Also, when the server answers the practice list request successfully but sends no list, the list screen should show as empty, with no rows and the empty-state view (`tvCommit`) visible, rather than keeping stale rows or failing. Both need tests so they stay fixed.

The existing test opens `TingListActivity` with position "101", taps the first row and drives the player. It checks the remaining play counts, the countdown between plays, the final play and the counts reported to the server. Nothing checks what happens when the player screen goes away mid-countdown, or how the list handles a successful answer with a null inner list. I'll move the list-opening intent into a small `list()` helper, because the new tests open the same screen.

For the countdown, the test should tap the first row's `llAll`, wait for the `PlayerMusicActivity` audio, and play it to the end once so that "51011" reports 1 play and the pause begins. Then it records the text of `tvNumberNumber`, destroys the player screen and idles for 5000 ms. The test pins two things: the recorded text is unchanged, so no tick reached the destroyed screen, and `players.size` is still 1, so nothing replayed. This probably means the player code has to cancel its timer or pending callbacks when it is destroyed. That needs a look where the countdown is scheduled. I check through the view text rather than the timer internals, so the test does not depend on how the countdown is built.

For the empty answer, I could add a stub-server state for it, but a null `data.data` is awkward to set up there. Instead I'll wrap the list's `retrofitService` in a `java.lang.reflect.Proxy`. For `practicealonelist` it returns `Observable.just` of a body with code "2000" and `{"data":null}`, and every other call goes to the real service. This needs `retrofitService` to be readable and assignable from the test, which still needs checking. The list code probably dereferences the inner list without a null check, so it has to treat null as empty.

To trigger a reload, the test pauses and resumes the opened screen. That assumes the list refreshes on resume, which the existing flow seems to rely on, but it is worth confirming. The test first loads the normal two rows, then waits until `tvCommit` is visible, then asserts zero rows. Seeing two rows first makes sure the screen actually changed, not that it was never filled.